The client-type horizontal list scrolls to the selected client through a call with an unclear name, `t1`, so nobody can tell what it does. Its intent should be readable, matching the other list views that are being cleaned up the same way, while keeping the current scrolling behaviour.

In two places the view calls `recyclerView.t1(...)` with the position of the selected client. One is after the selection changes, before `listener.onClientChanged()` is notified. The other is in `onReadyToShow`, after the adapter gets the client list and `notifyDataSetChanged`. The name says nothing, and a reader has to guess that it scrolls to a position. In the neighbouring views, the same cryptic calls are being replaced with the named RecyclerView, LayoutManager and TabLayout methods. There, `t1` on a RecyclerView maps to `smoothScrollToPosition`, so I use that here too and keep the same argument.

I only rename calls and add no wrapper or helper, because the named method already exists on RecyclerView. Behaviour should not change. The argument is still `getPositionOfSelectedClientInfo()`, computed the same way. I should probably check that nothing else in this file still uses the short names. A test could check that selecting a client and calling `onReadyToShow` both smooth-scroll to the selected client's position.